The frame effect does nothing when its first boolean option is off: the photo comes back unchanged with no frame at all. That option should only decide whether the vertical margin follows the horizontal one. With it off, the frame should still be drawn, using the horizontal percentage for the left and right sides and the vertical percentage for the top and bottom. Users who want a frame that is thicker on some sides than others currently get no frame. With the option on, the output should stay exactly as it is now.

Right now the first thing `apply` does inside the try block is return the input bitmap when `boolParams[0].value` is false. Everything after that check, including the canvas sizing, the white background, the optional background `effect` and the drawing of the original, only runs with the flag on. Even then, both dimensions grow by `hMargin`, and `vPercent` has no effect on the canvas size. So the vertical percent option is never used. I think the flag was meant to mean "vertical margin equals horizontal", and it was wired up as an on/off switch for the whole effect instead.

My plan is to remove the early return and compute a `vMargin` next to `hMargin`. It equals `hMargin` when the flag is on and `originalHeight * vPercent / 100` when it is off. The target canvas becomes `originalWidth + 2 * hMargin` by `originalHeight + 2 * vMargin`. The max-size check, the clamp, the white fill and the background effect then run on one path, with no copy guarded by the flag. With the flag on, the result is identical to today, because `vMargin` is just `hMargin`. The drawing step also needs changing. `effectV` currently comes from `effectH` only when the flag is on. When the flag is off it has to be the vertical margin expressed in output-canvas terms. The output height is the original height plus two vertical margins, so the margin is `height * vPercent / (100 + 2 * vPercent)`. I'll write it with the same integer arithmetic as the existing code.

While I'm in this code I'll also change the opacity check from `< 100` to `<= 100`. At 100 it then sets alpha 255 explicitly. That is probably the same as the default full opacity, but it no longer depends on the paint's initial alpha. The existing guard still applies: if either grown side exceeds `EditorState.computeMaxBitmapSize()`, `background` stays null and the input is returned. That now covers tall frames too. When `vPercent` is 0 and the flag is off, `vMargin` and `effectV` are both 0, and the image fills the full height. Integer division may make the computed `effectV` differ from `vMargin` by a pixel after `clampToMaxSize` resizes the canvas. That matches how `effectH` already behaves.

Tests should check the following. With the flag on, output dimensions and placement are unchanged, whatever `vPercent` is set to. With the flag off, a 1000×500 input at 10% horizontal and 20% vertical gives a 1200×700 canvas, and the original is drawn inset by 100 and 100 pixels. With the flag off, an oversize vertical margin returns the input. And an opacity of 100 still draws the photo fully opaque.